The waiting-room presenter no longer lines up with the names the rest of the module uses. The callback interface, the repository's status call, the state holder's update call and the close event have all been renamed elsewhere, so the presenter no longer compiles. The waiting room should build again and keep behaving as it does now: it shows the drop, polls the reservation and goes back when the user closes the screen.

Right now WaitingRoomPresenter takes a WaitingRoomListener, sets its first state with stateHolder.setState and polls with statusChecker.checkStatus(reservationId). It maps WaitingRoomEvent.Back to coordinator.goBack(). Around it, the activity and the generated component factory now use WaitingRoomCoordinator and pass that type into the presenter. The presenter's own references are stale: the constructor type, updateState in place of setState, fetchStatus in place of checkStatus, and CloseClicked in place of Back. Those probably match renamed members on StateHolder, WaitingRoomRepository and WaitingRoomEvent, and I still need to confirm each one.

I'm going with a straight rename and no adapter layer. The coordinator's role doesn't change, and the factory and activity already switched, so an alias would only leave two names for one thing. Behaviour must stay as it is. The display still resolves before polling starts, so a failure there still throws out of bind. The polling loop and its delays are unchanged, and the close event still calls goBack. A test should check three things. A CloseClicked event triggers exactly one goBack. Polling calls fetchStatus until it gets SUCCESS or SOLD_OUT. The initial state holds the resolved display.